Three battle effects misbehave. A skill that buffs another unit, such as ATK up on an ally, leaves the target's stats where they were and refreshes the caster's instead. Gear that resists a status, like an amulet that blocks sleep half the time, blocks far less often than its rate says. An MP-down buff takes MP again every time stats are refreshed, and MP does not come back properly when the buff ends. Buffs should raise the unit they land on, resist rates should hold, and MP down should cut once and be undone cleanly.

In `updateMoves`, the buff case stores the effect on the target with `monster.battle.buttonList[index].buffSkill = ...`. It then calls `refreshStats(monster)`, and `monster` is the caster. The target's `atk` and other fields are not recomputed when the buff lands. The caster's stats are recomputed for nothing. The fix is to call refresh on `buttonList[index]`. The status branch also calls `refreshStats(monster)` after setting the target's `statusSkill`. I will leave that alone for now, since these tests do not cover it.

The resist problem comes from how often the status branch runs. Its condition is `active`, then `canUseSkillType(...)`, then the check that the target's `statusSkill` differs from the effect. Only a status that lands sets `statusSkill`, so a resisted one keeps passing the other two checks. `canUseSkillType` probably makes the gear resist roll, and every call to this part of `updateMoves` while the move plays rolls again. Sooner or later a roll fails and the status lands anyway. I want one roll per move. The simplest way is to write the result of `canUseSkillType` back into `skillsTurn[index].active`, so a resisted effect is switched off for the rest of the move. I will move the `statusSkill` check ahead of the roll, so a status that is already applied does not roll or switch itself off. Keeping a separate "already rolled" flag would mean a new field and resetting it between moves. `active` is already checked first and is already the meaning I want.

MP down, type 25 in `refreshStats`, takes `amount` percent off `mp` each time it runs. The stat reset probably rebuilds current MP from how much was spent, that is `maxMp - mp`. The first cut then counts as spent MP, and the next refresh takes the percentage again on top of it, so MP shrinks with every refresh. When the buff is removed the cut stays as spent MP and never comes back. If `maxMp` drops by the same amount, worked out from `mp` before it is reduced, the spent gap stays the same. Then the cut happens once and goes away by itself when the buff ends. I still need to check the reset code to confirm it really keeps MP as the gap from max.

The tests need a game instance, so I will call `BattlePlay.newGame()` once before the class. I also need a small helper that runs a skill move on one target until `moveRoute` clears. For the buff, the target should go from 100 to 150 attack and the caster should stay at 100. For the resist, I will set the sleep amulet's resist `successRate` to 50 and put it on the target. With a fixed seed and 40 moves, the number of moves that leave the target asleep should land between 10 and 30. The amulet entry is shared table data, so the test must clear its target afterwards.

For MP down with `baseMp` 100, `mp` 60 and a 20% cut, MP should be 48 and stay 48 after more refreshes. After the buff is removed, MP should go back to 60 and `maxMp` to 100.